Profile actions such as starting a bio edit, liking, retrying, opening or closing the following sheet, and blocking or unblocking can only be triggered through the generic action dispatcher, where each one is a numeric kind (20–29) applied inline to the state. UI code and tests cannot invoke them directly. Each action should be a named operation on the state holder that behaves exactly as it does today.

Today `RecordingHolder` exposes a few named operations, such as `updateBioDraft` and `saveBio`. The profile actions with kinds 20–29 have no named entry point: `ActionDispatchTask` mutates the state for them inline. I want one method per action on the holder, each written with the existing `set(...)` helper and `viewModelScope().launch`. I'm not adding a second dispatch table keyed by kind, because that would keep the opaque numbering I'm trying to move away from. Each method must keep its guards exactly. `toggleLike` does nothing when `userId` is blank or the profile is the user's own. `retry` does nothing without a `pendingTarget`. `closeTextEdit` only writes an `ErrorState(null, 7)` when `textEdit.shown` is false; that condition looks inverted to me, but I keep it as it is.

For blocking, `promptToggleBlock` opens the confirm dialog when the user isn't blocked. Otherwise it clears `isBlocked` at once and then calls `unblockUser`. `executeBlock` captures `current` before it clears the drops and zeroes `publicDropsCount`. That earlier state is passed to `blockUser`, probably so a failure can restore it. Whether `ActionDispatchTask` should now delegate to these methods still needs a look, so the two paths don't drift. Tests should check the state after each method and cover the no-op guards and the snapshot taken before the block.